In the goods tests, the submit helper names its Activity parameter `list`. That reads like the ListView `list` used elsewhere in the same class, and it hides the parameter's real job: it is the activity that opened the form and gets its result back. Another test file also carries an unused static import. Both should be tidied without changing what the tests do.

Today `submit` does four things in order. It posts the form and asserts that the answer contains `window.android.gh()`. It calls `gh()` on the bridge and asserts that the web activity is finishing. Then it delivers `RESULT_CANCELED` for the original request back through `shadowOf(list).receiveResult`. The trouble is the name. In `status(ListView list, ...)` the name `list` means a ListView, but in `submit` it means an Activity. What matters to `submit` is only that this activity launched the request, so `opener` says it better. I keep the type and the body as they are and rename only, so no behaviour changes. The javadoc still says "the list hears the result". That probably stays true for the current callers, so I leave it.

The other test file imports `Harness.waitFor` statically, and that import no longer appears to be used. I drop it and keep `waitForStart` and `waitForToast`. I should still check that nothing in that file calls `waitFor`. No new test is needed. The existing tests should compile and behave exactly as before.